The generated custom views (slider panel, pager, list, list items, navigation items) each rely on our own view-lookup and binding contract, along with a homemade scope holder. Nothing else in the toolchain understands it, so these views cannot take part in the AndroidAnnotations view-binding flow the rest of the app expects. Each view should instead follow the AndroidAnnotations view API. Behaviour must stay the same: subviews are found once after inflation, `initialize` runs after every field is set, and service lookup still runs inside the layout's own scope.

Today `SliderPanelLayout` implements `ViewFinder` and `Bindable` and holds a private `ComponentHolder` called `layoutScope`. In `initServices` it swaps `layoutScope` in, swaps itself in, resolves `navigator` from `Cache` and `presenter10` from the `AppServices5` singleton, then swaps the previous holder back. In `onFinishInflate`, guarded by the `inflated` flag, it inflates `layout_slider_panel_mv` and calls `layoutScope.bind(this)`. That leads into `findViews`, which casts ten lookups into the five `DiscreteSeekBar` and five `SVGView` fields and then calls `initialize`.

The problem is that this whole contract is ours alone. AndroidAnnotations already defines the same roles. `HasViews` is the thing you look views up in. `OnViewChangedListener` receives the callback once views exist. `OnViewChangedNotifier` holds the scope and fires the callback. Moving onto those types lets these classes fit the library's runtime. I'm making this a one-to-one rename rather than a redesign.

The mapping goes like this. `findViews(ViewFinder)` becomes `onViewChanged(HasViews)`. `finder.findViewById` becomes `finder.internalFindViewById`. The field type becomes `OnViewChangedNotifier`, `ComponentHolder.swap` becomes `OnViewChangedNotifier.replaceNotifier`, and `bind` becomes `notifyViewChanged`. `HasViews` requires `internalFindViewById`, so each class gains a generic override that casts plain `findViewById` to `T`. That is also why `android.view.View` gets imported. I keep the explicit casts at each call site, even though the generic return would infer them. That way the assignment lines stay readable and match what they were. In `NavigationItemView` the divider is assigned without a cast, and it relies on that inference to produce a plain `View`.

I considered rewriting the scope handling the way the library's own generated code does it. That pattern replaces the notifier and registers the view as a listener. `NavigationItemView` already does this through `registerOnViewChangedListener(this)`, because its old code used a distinct `attach` call. But the slider, list and pager classes used `swap(this)`, and their comments describe a specific order. In the slider and list, the view is pushed before the services resolve. In the pager, it is pushed after them. I'm keeping each class's order as it stands. I still need to check whether `replaceNotifier` accepts the view itself in those three classes, since the view is not a notifier. That signature question is the first thing to confirm before this builds.

The edge cases are mostly about lifecycle. The `inflated` guard must keep `notifyViewChanged` to a single call, so that `initialize` never runs twice if `onFinishInflate` is re-entered. `PagerLayout` has no layout to inflate, but it still fires the notifier so that `initialize` runs with no lookups. Between the slider's comment and the order of the ten assignments, nothing depends on which field is set first. What matters is that `initialize` comes after all ten. The same migration has to be applied to `PagerLayout`, `ListLayout`, `NavigationItemView`, `ListItemView` and any other class still on `ViewFinder`/`Bindable`. Once nothing references the old types, they can probably go. Whether anything else imports them still needs a look.

For tests, I'd create `SliderPanelLayout` through `create4`, drive it through inflation, and assert three things. All ten seek bar and icon fields should be non-null when `initialize` runs. `initialize` should run exactly once even if `onFinishInflate` is called again. After `initServices`, the notifier in effect should be whatever it was before the call. A similar check on `PagerLayout` should confirm that `initialize` runs even though no layout is inflated. On `ListLayout`, the check should confirm that `recyclerView` is resolved.